Sign-in and forgot-password screens reject valid email addresses that contain uppercase letters, dots, plus signs or hyphens in the domain, such as "Van.Two+rota@Depot-2.Example.co.uk". Drivers with such addresses are blocked before any request is made. Ordinary real-world addresses should pass the email check.

Both screens check the email field on the client before any call. The login screen marks an empty field "Required*", and the forgot-password screen shows "Invalid Email" for something like "nobody@". The trouble is that the pattern behind that check is probably too narrow, which is why the existing tests only use plain lowercase addresses. It likely misses uppercase letters, plus-tagged local parts, hyphenated labels or multi-part domains like co.uk. I would widen the shared validator itself rather than lowercasing input before checking it, because case is only one of the gaps. I'll find where the validator lives and whether both screens use it.

For the tests, the login test types a mixed-case, plus-tagged, hyphenated address, submits it, and asserts the email field has no error. It then clears the field so the existing "Required*" checks still run. The forgot-password test swaps its valid address for "No.Body+1@Mail-2.Example.com" and should still reach the server's toast, showing the request was not stopped locally. "nobody@" must still give "Invalid Email".